The account-jobs tests (phone sign-up, phone password reset, email password reset) each begin by calling startApp() on their own. Sticky EventBus events posted by screens in one test remain on the default bus when the next test starts, so later tests can pick up results they did not produce and behave differently depending on run order. The sign-in helper also prints a leftover debug line to stdout on every run. I want each test to start from a clean app with no stale sticky events, to stop duplicating the start-up call in each test, and to have quiet test output.

Right now every test method in AccountJobsTest opens with startApp() and then drives the login screens. The screens post sticky events to EventBus.getDefault(), and the default bus is a process-wide singleton. Robolectric keeps that singleton alive between tests in the same class. So a sticky result from the sign-up test can still be there when a reset test subscribes, and the subscriber gets it at once. The symptoms then depend on test order, which is the worst kind of flakiness to chase.

The fix belongs in a shared @Before method. It first calls EventBus.getDefault().removeAllStickyEvents() and then startApp(). The order matters. If stale sticky events were still on the bus while the app started up, any subscriber that registers during start-up would receive them before the clear could happen. Putting startApp() in the same method also lets me drop the copy at the top of each of the three tests. That way a new test cannot forget it. I could clear the bus in an @After instead. But that would leave the first test of a run exposed to anything another class left behind. Clearing before each test covers that case. The setup only clears sticky events. It does not unregister subscribers, and I don't think it needs to, because each test's activities belong to that test. That is still worth a look if tests start failing in new ways.

While I'm in the sign-in helper, I'll remove the "DBG login toast" println. It was diagnostic output and adds nothing to what the test asserts. The existing tests already cover the change: each one should pass alone and in any order. The practical check is running the whole class together and confirming that no test depends on a sticky result from an earlier test.